When several edits arrive at once, such as locations or vehicles added concurrently or a demo loaded while other requests land, the resulting plan can miss some of them, and distances between new locations can be incomplete. Every change should reach both the stored distances and the final plan, whatever the timing.

Today DemoResource.load, like the other resources, stores its change in a QuarkusTransaction of its own and then calls routeOptimizer.replan as a separate step. replan is synchronized, but the storing is not. Two requests can therefore commit in overlapping transactions, and a new location may not see another location added at the same moment, so distances between them are probably never computed. A replan can also start before a sibling commit and end up as the last plan. The concurrent vehicle test only covers vehicles, not locations or the distances between them.

I want RouteOptimizer to own the sequence. A synchronized change method runs the storage callable in its own transaction, then replans in another, and returns the callable's result. It is overloaded for a Runnable. Each change then sees every earlier one, and the last replan holds them all. Making replan itself heavier would not help, because the race lies in the storing. Load, clear, and the add and remove handlers all pass their storage to change and drop the separate replan call. The delete handlers keep their not-found check on the returned boolean. A test should add six locations and two vehicles concurrently, then check that each location has distances to the other five and that the plan holds five visits and two vehicles. That test replaces the vehicle-only one.